Editing the profile loses or ignores extra phone numbers. Only the first extra number is compared when deciding whether the profile changed, so a change in a later number can go unreported. Any number past the first is dropped on save, and an empty additional number blocks saving. Every extra number should be kept, and every real change detected.

In EditProfilePresenter, the change check for extra phone numbers compares list sizes and then, for equal non-empty sizes, only element 0. Two lists such as [a,b] and [a,c] therefore count as unchanged. Once the fragment starts sending the numbers after the first along with the visible one, that blind spot matters more. The fix is to compare the whole lists with List.equals once sizes match, which is order-sensitive. That is what I want, since position 0 is the one the user edits. I keep the size check and the null branches as they are. The case where the current list is null and the new one is non-empty still counts as a change.

The fragment needs matching changes. Validation should accept an empty additional number. getChangedData should append the loaded numbers after the first. Tests should pin down two behaviours. Saving with a new first number keeps the second as loaded. A profile with no extra phone still saves.